The community code compares thread types, thread modes and statuses against bare numbers such as 51, 31, 21 and 22, and against a string "HIDDEN". In the list video player, the check for thread type 51 appears three times with nothing saying what 51 means. Readers have to guess that 51 is a video post. Replace these magic values with named meanings from the community model in every place they occur, so the code explains itself and a value can't drift between files. Behaviour must stay exactly the same.

In the list video player, the playback callbacks check `viewModel.threadType == 51` three times. On completion, the check decides whether to build a `ShortVideoSensorModel` with `isRecommend` true and `recommendPlace` "首页". On start, it gates `SensorEventTool.getDefault().shortVideoPlaying()`. In the third callback it builds a `ShortVideoSensorModel` again. That callback also shows the start button, resets the UI and shows the share-after-video layout. Nothing near these checks names 51, so a reader can't tell it means a video post without looking elsewhere.

The community model already has an `ICommunity` holder for these codes, and the same cleanup reaches the share tool, the user info activity and the interactor. So I import `ICommunity` here and compare against `POST_TYPE_VIDEO`. I'm not adding a helper such as `isVideo()` on the view model. A plain named constant keeps each condition readable as it stands, and the cleanup stays consistent across files. The one requirement is that `POST_TYPE_VIDEO` really equals 51. If it held any other value, sensor events would silently stop or fire for the wrong posts. That value needs checking against the interface. The same goes for the other constants used alongside it: `POST_TYPE_QUESTION` (31), `POST_MODE_ORIGINAL` (11), `POST_MODE_FORWARD` (21), `POST_MODE_REPRINT` (22), `POST_TYPE_LONG` (11), `STATUS_THREAD_DELETE` (0) and `POST_PUBLIC_STATUS_HIDDEN` ("HIDDEN").

The code comment still says "thread type 51", which matches the constant's value, so it can stay. A useful test pins that a view model with threadType 51 still triggers `shortVideoPlaying` and the completion sensor event. It should also pin that other types such as 11 or 31 do not.